The generated user database implementation no longer matches the Room runtime the project now builds against. Its open-helper delegate's creation hook carries an unclear name that does not override the library's `onCreate(SupportSQLiteDatabase)`, so Room probably never reaches it when a fresh database is created. The class also lacks the table-wiping operation Room requires of every database. As a result it will not build alongside the other databases already updated, and callers have no way to empty a user's stored data. The user database should build against the current Room and support clearing all of its tables.

Today the anonymous delegate inside `createOpenHelper` overrides a method whose name is unclear and which takes no argument. RoomOpenHelper calls `onCreate` with the newly created database, so this hook never matches. With `@Override` on it, it probably does not compile either. The class also has no `clearAllTables`, which the RoomDatabase base class expects each generated database to provide. The call history database is getting the same two fixes, so I want the user database to follow the same pattern.

For the hook, I rename it to `onCreate(SupportSQLiteDatabase _db)` and leave its body alone. Its loop over `mCallbacks` currently only calls `get` on each entry and never invokes anything. That still needs a look, but it is a separate concern from making the override bind. For `clearAllTables`, I follow Room's usual shape: call `assertNotMainThread`, get the writable database from `getOpenHelper()`, then issue `DELETE FROM` for each entity table inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally`. If any delete fails, the whole wipe rolls back and no table is left half cleared.

The table list is the risky part. It must cover all 26 entities from Users through MessageContentIndex, and it must match the tables created in `createAllTables` and registered with the invalidation tracker. A missed table would quietly keep one user's data behind. I run deletes rather than dropping and recreating tables, so the schema and the room master row stay untouched. MessageContentIndex is probably a full-text table, so I should confirm that a plain DELETE is correct for it.

A test should check three things. After inserting rows into several tables, `clearAllTables` leaves each table empty. Calling it on the main thread throws. Opening a brand-new database reaches the `onCreate` override.